The YouTube player state listener for the course detail screen reaches its view through a separate host object that wraps an outer object holding an overlay. It should work directly against the course detail fragment's player container. That way the player view is shown or hidden through the fragment that owns it, not through an extra layer.

Right now PlayerStateListener keeps a VideoPlayerHost and toggles host.outer.overlay. Q2 sets it to 8 (gone). e0 and m set it to 0 (visible). The other callbacks leave it alone. The indirection through an intermediate host and its outer reference adds nothing. The fragment itself should be the owner. The sibling player visibility listeners are being moved the same way, to CourseDetailFragment3 and CourseDetailFragment4, and this one should match them.

I'll change the field and constructor to take a CourseDetailFragment and call host.playerContainer.setVisibility. The same callbacks keep the same values, so behaviour is unchanged. Callers that now pass a VideoPlayerHost have to pass the fragment, and those call sites still need a look. playerContainer must be assigned before any player callback fires. A test should check that Q2 hides the container, and that e0 and m show it.